When the trick-and-treat screen reads the EXIF orientation of a captured photo, the fallback used for a missing tag is a bare literal 1, and the comment below also says "1". A reader has to know the EXIF spec to see that 1 means "normal". The fallback should state that meaning directly, with no change to behaviour.

Right now the screen opens an ExifInterface on mCurrentPhotoPath and calls getAttributeInt for TAG_ORIENTATION with a default of 1. The switch that follows only sets rotate for the plain rotation constants, starting with ORIENTATION_ROTATE_270. Anything else, including the fallback and the IOException path where orientation stays 0, leaves rotate at 0. The literal works, but it reads as a magic number next to the named constants in the switch. I'll use ExifInterface.ORIENTATION_NORMAL as the default so the code and the switch speak the same vocabulary. That constant should equal 1, so behaviour is unchanged. The comment that says the missing tag is "read as 1" should then say "read as normal" to match.

I won't change anything else. That includes the exception path, which still leaves orientation at 0. The same cleanup of a bare number is probably happening elsewhere, such as BundleBuysScreen's request code, but that is separate. A test should check that a photo with no orientation tag comes out with rotate 0, and that a ROTATE_270 photo still gives 270.